The VIP screens do not hold up when the device turns or when a load fails. After a rotation, the order detail screen and the course centre should show the same tabs and pages, with their course, order and category tags intact. When an order or course cannot be loaded, the screen stays on its loading view. It should show the error message instead, for example "课程不存在" for an unknown course, and retry should repeat the request. Pull-to-refresh on the VIP list must also end, even when the refresh fails because the login has expired.

Today `TabCourseFragment` takes its `courseId` as a constructor parameter. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the id is lost or the recreation fails outright. `OrderDetailActivity` also has two gaps. Its LoadSir retry callback only switches back to the loading view and never asks for the order again. Its `orderDetail` parse handles only success, so a failed load leaves the loading view up for good. `TabCourseFragment` has the same problem: it never observes `responseError`.

For the fragment, I am moving `courseId` into the arguments. I keep a secondary constructor that takes the id, so callers that build tabs stay the same, and I read the id through `requireArguments()`. A restored fragment then shows the same course. In the activity, the tabs are built from the loaded order, so restoring the old fragments would give duplicates next to the new ones. Keeping the restored fragments and rebinding them to the new order would be harder to reason about. Instead I turn off `isSaveEnabled` on the pager, remove whatever fragments the manager restored, and clear `mTitles` and `mFragmentList` before each fill. Any later emission then replaces the tabs rather than adding to them. Both retry callbacks now repeat their request: `getOrderDetail` when an `orderId` exists, and `getAssessDetailInfo` when `courseId` is not blank. Each failure path calls `showError` with `errorMsg`.

The edge cases are an unknown order, which must show the error on the activity's root, and a known order paired with an unknown course. In that second case the tabs still build, three of them, and only the course tab shows "课程不存在". The refresh case matters as well. With an expired token the request is refused and the app signs out, so I want the test to show that the `SmartRefreshLayout` still reaches `RefreshState.None`. A smaller cleanup elsewhere: `SearchActivity` calls `toString()` on a nullable search key, which gives "null" for a null key. `orEmpty()` fixes that.

The tests should pin down the following. In the refresh test, after a normal refresh the state returns to None. After saving an "expired" token, a second refresh clears the token and the state still returns to None. In the course centre test, recreating the activity keeps the pager at three pages with a non-zero height. In the order detail helper, recreating the activity keeps three tabs and every tab has a view. A new test launches `OrderDetailActivity` with "O-none" and waits for `error_text`. It then launches with a real order id and "C999" and checks that the course tab's parent shows "课程不存在". The assess category test gets the same recreation check so its tagged pages come back.

One point still needs a look: whether the courses list fragments already keep their tags in arguments. The course centre recreation assumes they do, or that a related fix covers them.